The same read-until-end-of-stream loop is copied by hand in several places: reading the download data file, streaming a file into an HTTP upload, and reading an HTTP response body. Each copy picks its own buffer size. The project needs one shared way to copy a stream's contents, so these places stay consistent and are easier to maintain.

In DownloadData, the file is read into a ByteArrayOutputStream with a hand-written loop over a 4096-byte buffer. HttpUtils has the same loop twice: once with an 8192-byte buffer, writing a file into the request output stream, and once with 4096 bytes, reading the response body. The logic is identical each time, so I'm moving it into FileUtils as a static copy(InputStream, OutputStream). It uses an 8192-byte buffer and reads until read returns -1. I'm keeping it as a plain loop rather than reaching for a library helper, since this Android code already has FileUtils as its home for file helpers.

The helper must not close either stream. Every caller already closes the input in its own finally block and decides what happens to the output afterward, and the doc comment should say this. DownloadData needs the FileUtils import, and IOException still reaches the caller the same way. A test should check that copy moves empty, short and multi-buffer inputs byte for byte, and that both streams are still open afterward.